Some of our helper methods carry a stray "2" suffix with no counterpart and no reason for it. WifiUtils.isWifiEnabled2 is the main case, called from the home screens when checking the printer and Wi-Fi state, and ServiceStopper.stopService2 is another. The suffix suggests a second variant that does not exist and makes callers wonder which to use. The methods should have plain names, such as isWifiEnabled and stopService, and they should behave exactly as they do now.

In this fragment, WifiUtils.isWifiEnabled2(mContext) is called in four places. The printer-enable callback uses it to decide whether to start an NsdDiscoveryHelper discovery, or else to push a PrinterStateEntity with isChecking false and no service info. The discovery listener uses it again when it reports state. The click handler uses it to decide whether to open the Wi-Fi settings. The method's signature, with its null-context check returning false, stays the same apart from its name. So this is only a rename: every call site switches to isWifiEnabled and the logic is untouched. I could add a plain-named wrapper and deprecate the old one, but that would keep the confusing name alive. Renaming outright is cleaner, and the compiler will flag any caller I miss.

HomeFragment1 has the same four kinds of call sites (discovery gate, fallback state push, listener update, click handler), so it changes too. While I'm at it, I'm renaming ServiceStopper.stopService2 to stopService and updating stopServiceOfClass, which delegates to it. I'll search the whole project for any remaining isWifiEnabled2 or stopService2 references, including reflection or string-based uses, which probably don't exist but are worth checking. Behavior shouldn't change, so existing tests just need to still compile and pass. A small test could pin down that isWifiEnabled(null) returns false and that stopServiceOfClass still delegates.